Asking for a log type's retention days can throw a NullPointerException if the agent's dynamic configuration hasn't loaded yet. The call should report "no retention configured" instead of failing. Separately, the log line listing the log types being fetched prints badly and should show the list readably.

Right now getRetentionDays goes straight to agentDynamicConfig.logTypeNameVsLogTypeInfo. If the static agentDynamicConfig is still null, for example before the first fetch finishes or after a failed one, that lookup throws. The method already returns -1 when the log type has no LogTypeInfo, so -1 is the natural answer when there is no config at all. I'll copy the static field into a local once and check that local, rather than testing the field and then reading it again. That way a concurrent reassignment can't slip in between the check and the use.

The "Getting configuration for logTypes {0}" message passes newlogTypeList.toArray() as the parameter array. The varargs expansion probably means {0} only ever shows the first element. Passing String.valueOf(newlogTypeList) hands over one formatted string, which also covers a null list. Tests should show that getRetentionDays returns -1 when the config is null, and that a known log type still gets its configured value.